Every screen that implements StickerView has to write out all seven methods, even when most of them only forward to RoomHelper's no-op helpers. Those helpers are named differently from the view methods, which invites mix-ups: MyChatRoomListActivity currently sends its title to the subtitle helper and its subtitle to the title helper. Implementers should only have to write the methods they actually need, and each call should go to the helper that matches it.

StickerView declares showTitle, showStickers, getRoomInfo, setStickerLoading, setStickerEnabled, showSubtitle and showIndexes as abstract. Implementers therefore repeat boilerplate that calls RoomHelper. RoomHelper's helpers have unrelated names: setTitle, setSubtitle, setTagList, applyStickers, setStickerVisible and setBeautyVisible. Because the names don't line up, the title and subtitle calls in MyChatRoomListActivity are swapped. I'll rename each RoomHelper method to match its StickerView counterpart and make every interface method a default that forwards to that helper. Screens can then drop the forwarding code and override only real behaviour. I'll also fix MyChatRoomListActivity's calls to use the renamed helpers, and other callers of the old helper names probably need the same update.

getRoomInfo is the edge case. RoomHelper.getRoomInfo always returns null, so the default returns null too. Any screen that actually holds a room must override it, and I'll say that in the helper's javadoc. Tests should check three things: a minimal StickerView implementation compiles and returns null from getRoomInfo; showTitle and showSubtitle reach their matching helpers rather than each other's; and overrides still take precedence over the defaults.